The .xlsx chart reader cannot build a value axis's scale. Its handlers call setters on the VALUERANGE record under their own names: crossing at the maximum, crossing at zero chosen automatically, the major unit, and whether that unit is automatic. The record offers none of these names, so the reader cannot set these properties when it loads a workbook's charts. The record needs to accept these names and store each value in the same property the .xls reader already uses.

ValueRangeRecord already has alias setters for the .xls reader. setMajorDivisor, setMinorDivisor and setCrossingValue forward to setMajorUnit, setMinorUnit and setCrossValue. setFlags unpacks the VALUERANGE bits into the automatic, log-scale, reversed and max-cross setters. The .xlsx reader works the same way but uses other names. It needs setCrossAtMax(boolean), setAutoCrossZero(boolean), setUnit(double) and setAutoUnit(boolean). I'll add these as thin delegates to setMaxCross, setAutoCrossValue, setMajorUnit and setAutoMajorUnit. That keeps one stored field per property, so it doesn't matter which reader set it. I could rename the reader's calls instead, but the same names are also needed on TimeUnitRecord, CategoryRangeRecord and ChartAxisSettings, which are getting matching aliases. Keeping the names on the records is more consistent. I'll also clean up the comments on the existing .xls aliases, which read as one sentence split across methods, so that each comment stands alone.

Some edge cases to watch. setUnit must take a double here, while TimeUnitRecord's version takes a short. setAutoCrossZero maps to the automatic crossing value, so I should check that a false value together with a later crossesAt still ends up right. Other files need the matching aliases, plus a ValueScaleRecord subclass for the reader to create. A test should call each new setter and check that the matching getter changes. It should also check that setFlags with bit 0x80 and setCrossAtMax(true) produce the same state.